The class auto-loader in com.ow.gui finds no classes on Windows, and it also misses package directories whose filesystem path has spaces or other characters that get URL-encoded. Package scanning should discover classes the same way on every platform and for any install location.

Right now addPackage builds the resource path by turning the dots in the package name into File.separatorChar. On Windows that gives backslashes, but getResources expects resource names with '/' on every platform, so the lookup probably comes back empty. Separately, when a "file" URL is found, the directory is built with new File(url.getPath()). That path is still percent-encoded, so a folder like one with a space shows up as %20. Then isDirectory fails and the method returns early, listing nothing.

My fix is to always use '/' for the resource path, and to build the File from url.toURI(), which decodes the path properly. I'm not decoding getPath by hand because that is error-prone. If toURI throws URISyntaxException, for example on a malformed URL, I fall back to the old getPath behaviour. Non-file protocols such as JARs are still skipped. A good test loads a package from a directory whose path contains a space and checks that its classes are found.